The investigation catalog screen and its presenter identify questionnaire sections by bare integers. The catalog types are 1 to 6 and 20, and 30 means "all health questions". These numbers are scattered through the fragment and the presenter, and code comments explain what each one means. It is easy to mistype one or to let the two classes drift apart, and a reader cannot tell what 20 or 30 refers to. Replace these literals with the project's named type definitions, so the meaning is clear where the values are used. Behavior must not change.

Today `createCatalog` in the fragment builds seven `Catalog` entries with `type` set to 1, 2, 3, 4, 5, 6 and 20. Each type is passed to `presenter.isDone`. In the RxBus handler for "investion_done", the fragment compares `investionStatus.getType()` against 30. Any type other than 30 updates the first catalog whose type matches. The branch taken when the type is 30 lies outside the lines I'm touching, but the presenter's comment says 30 with status 0 clears every catalog. The presenter uses 30 in three places: it checks `localPersistent.getInvestionStatus(30)` before showing the type dialog, it calls `cacheManager.deleteAnserList(30)`, and it builds the `InvestionStatus` it posts on the bus.

The problem is only readability and consistency. The value 30 lives in both classes, and they must agree or the reset stops clearing the catalogs. Comments such as "type 20 as the health report screen" exist only because the numbers say nothing by themselves. Named values already exist in the project. `Catalog` has type constants like `TYPE_HEALTH_TIJIAN` through `TYPE_HEALTH_CHANYING` and `TYPE_HEALTH_TIJIANBB`, and `Constants.QuestionType` has `HEALTH_ALL`. I'll use those instead of adding new ones.

I could use `QuestionType` everywhere, or add a `TYPE_HEALTH_ALL` to `Catalog`. I'm keeping the split. The per-section values describe catalog entries, so they belong on `Catalog`. The "all questions" value is a question-type concept shared with `LocalPersistent` and `CacheManager`, so `QuestionType.HEALTH_ALL` fits it better. What matters is that the fragment's check and the presenter's post both read the same symbol. Once they do, the two classes can't drift apart.

The main risk is a mismatch. Each constant must equal the literal it replaces, or `isDone` lookups and bus matching will silently break. I still need to check that `TYPE_HEALTH_TIJIAN` is 1, `TYPE_HEALTH_SHUIMIAN` is 2, `TYPE_HEALTH_HESHUI` is 3, `TYPE_HEALTH_LAODONG` is 4, `TYPE_HEALTH_JIBING` is 5, `TYPE_HEALTH_CHANYING` is 6, `TYPE_HEALTH_TIJIANBB` is 20, and `HEALTH_ALL` is 30. I also need to check that they are `int` constants, so `==` and `!=` keep comparing primitives. The activity that treats type 20 as the report screen probably still compares against a literal. It would be worth converting it too, but that can happen separately. The existing comments still describe the logic correctly, so I'll leave them.

A test should pin down the constant values above. It should also check that `createCatalog` yields types in the same order as before. Posting an `InvestionStatus` with a single section type and status 1 should mark only that catalog done. Posting type `HEALTH_ALL` with status 0 should still take the all-catalogs path rather than the per-type loop.